The home screen's market list has tests for each row's status text and for hiding the play button on holidays. Nothing checks the countdown timer on a playable row. That timer should count down to the market's close time today, measured on the device's own clock. Without a test, the timer could aim at the wrong moment, or stay blank, and nothing would catch it. A player reading "time left" on a running market needs that figure to be right, so it should be pinned in the home screen test.

In marketStatesAndClosedTimings, the test builds four markets (open, running, closed and holiday) and loads the home list. It asserts each row's status text and that the holiday row's play_game view is GONE, then checks the closed-timings dialog. The running market currently spans 11:00 AM to 01:00 PM. The row's CountdownView under R.id.timer is never looked at. The Clock, Instant and ZoneOffset imports suggest the market states are judged against a controlled time. The timer, though, should follow the real device time, so the assertion has to compute its expectation from System.currentTimeMillis and the system default zone.

With a 01:00 PM close, the real wall clock is past closing from 01:00 PM until midnight. The expected remaining time would then collapse to zero whenever the test runs after 01:00 PM, which proves little. So I move the running market's close to 11:59 PM. It should still count as running, since its window still starts at 11:00 AM and now ends later, but I'll confirm the status assertions still hold. The expected value is today's 23:59 in ZoneId.systemDefault() minus now, clamped with Math.max(0, …). The clamp is needed because during the day's last minute no time is left.

The countdown is probably started on the main looper, so I idle it before reading getRemainTime. Some milliseconds pass between building the row and computing the expectation, so I compare with a 2000 ms delta rather than exactly. The test then pins three things: the target is today's close, not a fixed duration; it uses the device clock and zone; and it never goes negative. If the app derives the timer any other way, the home adapter still needs a look.